When a contract is selected on the next-MOT screen, work triggered by the first vehicle values can run before the view model knows which contract it belongs to. It then sees a missing or stale contract. Everything started by selecting a contract should see that contract.

Right now setContract fetches the access token first, then sets vehicleVinLiveData and vehicleIdData, and only after that assigns mContract. Setting a MutableLiveData value on the main thread notifies active observers right away. Any switchMap or refresh call driven by the VIN or vehicle id can therefore run while mContract is still null, or still points to the previous contract. The comment already shows the intent: values that downstream work reads are set before the LiveData that starts it. The token follows that rule, but the contract does not.

The simplest fix is to assign mContract right after the token and before any LiveData is touched, and to update the comment so it covers both. I'd rather do that than add null checks or defer emissions. The later uses, such as the mot_push_settings_status lookup that reads mContract!!.contractNumber, still work as before. Which transformations read mContract probably still needs a look, because other files may rely on it. A test should call setContract and check that an observer of the VIN or id sees the same contract, both on first set and when switching from one contract to another.